The audio activity's service-connection callback is hard to read and maintain. It calls helpers on Audio60962 whose names, such as access$4000 and access$7600, say nothing about what they do, and it uses vague service calls like refresh and setOptions. The callback should state its intent through descriptive names, in line with the other audio screens' connection classes, without changing what happens when the service binds.

Today onServiceConnected stores the bound AudioService, sets serviceBound, and updates the seek bar. It then calls several numbered static helpers on Audio60962, and from the code around them I can't tell what they do. From where they sit and what they are passed, I read them as tracing position changes, starting the paused-state blink, reporting the cache-tracing flag that feeds the service option, playing the first track, clearing the pending-sync flag, and updating the mode indicators. The service calls refresh and setOptions likewise hide that they reload the playlist and set auto-resume. I'll give them the names tracePositionChanges, startBlinking, traceCacheChanges, playFirstTrack, clearPlaylistSync and updateModeIndicators. The service calls become refreshPlaylist and setAutoResume, which the sibling connection classes already use.

This is purely a rename, so I keep the call order and every call as it is, including the bare traceCacheChanges calls whose return value is ignored. Changing behaviour belongs in a separate step. The helper declarations on Audio60962 have to be renamed to match. AudioService probably already has refreshPlaylist and setAutoResume, since other connections call them, but that still needs a look. A test should check four things: an empty or null service playlist gets the activity's playlist, a refresh, and auto-resume set from traceCacheChanges; a matching playlist is adopted and pushed to the adapter; needsPlaylistSync triggers playFirstTrack and then clears the sync flag; and a Paused state starts blinking.